The chat conversation test sets up xUtils and the chat layer itself, running under a bare Application. It therefore passes even if the real app start stops doing the chat init, and it does not test what users actually run. The test should rely on the app's own startup, then check that a sent text message is stored in the chat database and read back with the sender's avatar.

Today `sentMessageIsStoredInChatDatabase` runs with `@Config(application = Application.class)`, so Robolectric never creates the project's own application class. The test then fills that gap by hand. It calls `x.Ext.init` on the runtime application and calls `IxrorelChatInit.getInstance().init` with a `DbSetting` named "chat-test.db" and an empty `UrlSetting`. That hand-built setup hides how the app really starts. If the startup path loses the chat init, or initialises it differently, this test still passes. I want to drop the `@Config` override and the manual init so that Robolectric builds the application declared in the manifest. The test then depends on the same init the app performs. The unused imports (`Application`, `DbSetting`, `UrlSetting`, `RuntimeEnvironment`, `Config`, `x`) go with it, and the doc comment should say the init comes from app start.

I need to confirm that the manifest Robolectric resolves for this module really names the application that does the chat init. I also need to confirm that its `onCreate` runs cleanly under Robolectric without reaching a network. The database name will probably be whatever the real startup picks rather than "chat-test.db". Robolectric gives each test a fresh environment, so that is probably harmless. The related `PostDataServerTest` makes the same shift. There, app start may launch several services, so it scans the started services for `PostDataServer` rather than taking the first one, and asserts that one was found. The chat test itself should still pin that a message sent by contact "p1" is stored and read back with that contact's avatar URL.